The Koin module inside `start(application)` still registers the sign-in view models `LoginActivityViewModel` and `EmailLoginViewModel` by fully qualified name, wrapped in placeholder marker comments. Every other view model there is imported and named plainly. Please make the sign-in registrations match that style so the module reads consistently and the leftover scaffolding is gone.

Right now the module in `start` defines factories for each view model, and the other entries shown use simple names backed by imports. The two sign-in entries are the exception. They spell out `com.dravirex.viewmodel.LoginActivityViewModel` and `com.dravirex.viewmodel.EmailLoginViewModel` inline, and they sit between "go here" and "end" comments that look like placeholders left from when these were first wired in. That is noise, and it makes these two look special when they are not. I'll add imports for both classes to the existing `com.dravirex.viewmodel` group and replace the two qualified factory calls with plain names. I'll drop the marker comments too.

The constructor arities stay exactly as they are now: two `get()` calls for `LoginActivityViewModel` and five for `EmailLoginViewModel`. Only how the classes are referenced changes, so behaviour should be identical. A worthwhile test is a Koin module check, or resolving both view models from the started container, to confirm they still resolve with their dependencies.